The save-media test for copied Instagram video links only checks that the file lands in the "PInsta Video" folder. It never checks that the user is told the download finished. If the completion notification stopped appearing, the test would still pass. The test should also require that a "Download Complete" notification is posted after a video is saved.

Right now the video scenario in SaveMediaTest copies a post link for clip.mp4 and waits until the saved file matches the served bytes. It then asserts that the earlier image was not re-saved and that "lastPath" holds the link. None of this covers the user-facing signal that a download is done. I want the test to also wait for a notification whose title extra, Notification.EXTRA_TITLE, equals "Download Complete". I'm matching on the title rather than a notification id because the id is probably an internal detail that could change.

The notification may be posted a little after the file is written, so I use the existing waitFor helper instead of a one-shot assertion. To read posted notifications I get the NotificationManager from the app and use Robolectric's shadowOf(...).getAllNotifications(). That means importing Notification, NotificationManager and the static Shadows.shadowOf. The check uses anyMatch over all notifications, so a progress notification posted alongside the completion one won't break the test. Nothing outside this test needs to change.